The GL camera screen does not come up properly: its preview view is not created before the code configures it, so no preview appears and the camera never opens. A repeating adjust task can also crash after the fragment leaves its activity, and tapping to focus near the screen edge fails. The screen should start its preview and camera reliably, tolerate being torn down, and focus on edge taps.

createGPUImage calls mCameraView.presetCameraForward and configures the view further. As far as I can tell, though, mCameraView is never assigned anywhere, so the screen probably fails there. I still need to check the layout and any view binding to be sure. My fix is to build a CameraRecordGLSurfaceView from getContext() inside createGPUImage and add it at index 0 of R.id.preview. Index 0 keeps it beneath any overlay children in that container. I could declare the view in the layout instead, but creating it here keeps its setup in one place. A test should add the fragment to the container, then assert that the preview's first child is a CameraGLSurfaceView and that CameraInstance reports the camera opened.

The mAdjustTask TimerTask calls getActivity().runOnUiThread from the Timer thread. Once the fragment is detached, getActivity() returns null, so the call throws on that thread. I will cancel mTimer in onDestroy, and I need to confirm mTimer is always non-null by then. Cancelling does not stop a run already in progress, so the task also reads the activity once and posts only if it is non-null. For focus, doTouchFocus builds a Camera.Area from tfocusRect. A tap near an edge gives a rect that reaches past the -1000..1000 range, which the camera rejects. Clipping with intersect keeps the area in range. If the rect lay wholly outside, intersect would leave it unchanged, but a real tap should always overlap.